The time labels on the dashboard graph's x axis sometimes fall back to the current time. This happens at the first position past the end of the first data set, when the second data set could supply the label. Each label should come from whichever data set actually has an entry at that position.

The axis formatter in `DashboardFragment` turns the axis value into an entry index. It reads the `EntryTime` from data set 0 when `getEntryCount() >= index`, and otherwise from data set 1 under the same check. When the index equals the entry count, the check passes, but `getEntryForIndex(index)` points one past the last entry. That lookup either throws or returns nothing usable. The surrounding try then keeps the default `EntryTime("C")`, and set 1 is never tried for that position. The fix is a strict `>` in both branches, so a set is used only when it really holds that index. I'm not widening the try/catch, because that would still skip the fallback to set 1.

The same off-by-one appears in the formatters in `MainFragment`, `GraphFragment` and `HistoryDetailFragment`, so they change together. The comment in `HistoryDetailFragment` should now say that set 1 is used when set 0 has no entry at the index. A test should place the index exactly at set 0's entry count and check that the label comes from set 1. It should also check that an index past both sets still gives the default.